The alliance boss attack screen still sends troops to the Eternal Castle through the old "Melde Nor" callback and loader names. The rest of the app now calls this flow "send great people". This screen needs to use the same naming so the send-to-castle path stays consistent and continues to compile.

Today, when `attackNotAllowedMessage` is null, `AllianceBossAttackFragment` creates an `EvlaViaAsyncService` with a `SendMeldeNorCallback(attackTarget, controller.listener)` and calls `loadSendMeldeNorToEternalCastle(attackTarget)`. The rest of the project is moving to the great-people naming. New callbacks already construct `SendGreatPeopleCallback` and call `loadSendGreatPeopleToEternalCastle`, so this call site is probably going to break, or drift from the others, once the old names go away. The fix is a rename only. I swap the import and the constructor to `SendGreatPeopleCallback` from `app.service.callbacks3`, with the same two arguments, and call the renamed loader with the same `attackTarget`. The dialog branch for a non-null message stays untouched.

I am not rewriting the flow, because the behaviour should stay the same. I still need to check that the `callbacks3` version of `SendGreatPeopleCallback` really takes a target plus a listener. The other files use a one-argument form and import it from different packages. A test should confirm that an allowed attack still triggers the castle request for the chosen target.